The graph database helper shares one static statement across every instance. Opening a second instance, or calling the static readDatabaseToMatrix reader (which opens and closes its own connection), leaves earlier instances holding a statement that has been replaced or closed. Their next call then fails. interactToDatabase and insertEdgeToDatabase also swallow every exception, so a bad statement or a missing table gives no sign at all. Each instance should keep working however many others are opened or closed, and failed statements should be reported. The static reader should also close its connection when it fails.

Today `stmt` is a private static field. Every constructor call overwrites it, so all live instances run their SQL through whichever statement was created last. `readDatabaseToMatrix` makes a fresh `DatabaseConnectionOnGraph` only to get that shared statement set. It queries through the static `stmt` and closes that instance's connection once it has read the rows. After that, any older instance calling `interactToDatabase` or `getNextRecord` is probably using a statement on a closed connection. Because `interactToDatabase` and `insertEdgeToDatabase` end in empty catch blocks, that failure goes unseen. On the error path the reader prints the exception and returns null without closing `db_conn`, so the connection leaks.

I am making `stmt` an instance field rather than adding locking or reference counting around the shared one. Each object already owns its own `conn`, so a statement per object matches that. The static reader then has to query through `db_conn.stmt` instead of the bare field. In the catch block of `readDatabaseToMatrix` I will call `db_conn.closeConnection()` before returning null. The two empty catches will print the stack trace instead of discarding it, which matches how the rest of the class already reports errors. The constructor here still only prints on failure and leaves the fields null, so later calls will still throw. I am not changing that in this class. The sibling `DatabaseConnection` gets the same per-instance statement and close-on-error treatment.

A test should open an instance of each class, run each static reader against a sample edge table, and check that the earlier instances can still fetch their next record. A second test should redirect System.err and run statements against a missing table through both `interactToDatabase` methods and through `insertEdgeToDatabase`. It should then check that each failure is reported by counting occurrences of the table name in the captured output.